Fragment code for the country-picker bottom sheet uses names the binding class does not have. It refers to the cross button, the sheet's search field and the selection title under other names, and it reads and sets colours through an "app colors" accessor. The binding only exposes clearImage, searchEditText, titleText and setColors/getColors, so that code does not compile. The binding should answer to both sets of names and keep behaving the same.

Today the binding holds the root layout, clear image, search field, title text and country list as final fields set in the constructor. Colours live in mColors behind an abstract setColors and a getColors that returns mColors. The calling code probably expects ivCrossBtn, etSearchBarSheet and tvSelectionText, plus setAppColors and getAppColors. Those are the same views and the same variable under other names. I could rename the existing fields, but the generated implementation and other callers probably still use the current names. So I keep both. Each alias field points at the same view object as its original, and the new colour methods hand off to setColors and getColors. That way change tracking still goes through the one abstract setter. The sibling bindings get the same treatment: for example, FramentEddBinding points pageTitle at titleText and gains setColors/getColors, and EddItemTextFieldBinding gets alias fields and delegating methods.

One edge case: if a constructor argument is null, its alias is null too. The subclass probably calls this constructor unchanged, so nothing else in it needs to change, though I still need to check that nothing reflects over the field list. A test should confirm that each alias field is the same view object as its original. It should also confirm that setAppColors followed by getColors returns the same AppColors instance.